The screen-size helper that the buy-list cell views use has a method named just `dp`. Every layout value in these cells goes through it: sizes, margins, the 0.5dp divider and the button corner radius. From the call site, `DisplayUtil.dp(72)` does not say whether it returns dp or pixels, so readers have to open the helper to check. The conversion should have a name that plainly says it turns dp into pixels, and every cell view should use that name. The on-screen layout must not change at all.

Every dimension in this publishing cell goes through `DisplayUtil.dp(...)` and is handed straight to `LayoutParams`, `setMargins`, `leftMargin`/`topMargin`-style fields, or `GradientDrawable.setCornerRadius`. Those APIs all take pixels, so the helper must already return pixels. The comments describe the geometry in dp. For example, the image block ends at 16 + 72 + 9 = 97dp, the name sits 10 + 20 = 30dp right of the image, and the calculating text has a 31dp left margin. That makes the bare name `dp` misleading. It reads as if it produces a dp value, when it actually converts dp into px.

The fix is a rename to `dpToPx`, which states the direction of the conversion. I considered other routes. I could inline `TypedValue.applyDimension` at each site, or move these programmatic layouts into XML. Both would touch far more than the naming problem and could shift rounding. A rename keeps every numeric argument and every layout rule (`BELOW`, `RIGHT_OF`, `ALIGN_BOTTOM`, `ALIGN_PARENT_RIGHT`) exactly as it is. The cells should render pixel-for-pixel the same as before.

The helper's signature needs care. This file calls the conversion with int literals and also with `0.5f` for the divider height. So `dpToPx` must accept a float, or have overloads that cover both, and its result must be usable where an int pixel size is expected. It also feeds `setCornerRadius(float)`, where an int result simply widens. The rounding inside the helper must stay the same as under the old name. The hairline divider is the case most sensitive to rounding, and a change there could make it vanish or double in thickness on some densities. I still need to decide whether to keep `dp` as a deprecated alias for a while or remove it outright. Removing it makes the compiler find every leftover caller, which I prefer if the whole project moves at once.

Other files change alongside this one. The sibling cells, `DBUserBuyListPublishedCellView`, `DBUserBuyListDoingCellView` and `DBUserBuyListBackedCellView`, follow the same pattern and get the same substitution. `DisplayUtil` itself has to expose the new name. Beyond these, I should search the project for any remaining `DisplayUtil.dp(` calls, probably in other views and adapters, so the build stays green. Nothing else in this file changes: colours, text sizes via `setTextSize`, the `R.drawable.bg_buy` background and the view IDs all stay as they are.

The comments in the cells stay accurate because they talk in dp and describe relationships that the rename does not touch. These include the 97dp block under the image, the 10dp divider bottom margin that adds to views placed below it, and the button's 80x27dp size compared with the published cell's 77x29dp. I am not editing them beyond what the call sites need.

For tests, the most useful check is on the helper. For a few representative densities, `dpToPx` should return exactly what the old `dp` returned for both integer inputs and `0.5f`. A light layout check on one cell would also help. It should confirm the image is 72dp square at the expected offsets and the divider lands at 97dp. That would catch any accidental change in rounding or argument handling that the rename might introduce.